UI code across several screens builds padding modifiers and spacers by calling helpers with opaque names such as c0.b_2.x, c0.b_2.u, c0.b_2.t and c0.b_2.f. Call sites are hard to read and review. Readable, consistently named padding and spacer entry points are wanted, with layout behaviour unchanged.

In this section lambda, the toggle row's modifier comes from c0.b_2.x(emptyModifier, 0, topPadding, 0, 0, 13). The trailing 13 probably marks which edges use defaults, so only the top padding is applied. The gap between the icon and the label is emitted through c0.b_2.f(composer, height modifier), which is a spacer call. Nothing at these call sites says what the helpers do, and the same helpers appear across many UI files. So I'm moving every call to one named facade, app.dispatch.PaddingModifiers, with padding and spacer entry points. The padding overloads need to cover the old x, u and t shapes.

I'm not rewriting the calls as direct Compose padding calls. Keeping the exact argument lists, including the mask value, makes this a pure rename with no chance of changing the defaults. The chained .d(focus requester) call and the spacing.iconGap height stay as they are. Other files need the same change; I still need to check that the overloads resolve without ambiguity. A check should confirm that the facade forwards unchanged to the old helpers, so the measured padding and spacer sizes stay the same.